Logging in the archive import flow and several error handlers goes through the `og.Logger` facade, while the app is standardizing on Timber. Move these call sites to Timber at the same levels, so all log output shares one configuration and `og.Logger` can eventually be dropped.

In TempDbCreatedAction, run() logs how long the temp database creation took under the "UpdateDbService" tag at debug level, using `Logger.tag(...).debug(...)`. It then marks the archive as imported through the `used_last_archive` preference. The same `Logger.tag("UpdateDbService")` pattern appears across the UpdateDbService flow: UnzipEndHandler, ArchiveResponseHandler, FunctionAdapter and the service's onCreate/onDestroy/getArchive. Timber keeps the per-call tag idea, so the mapping stays close: `tag(...).debug` becomes `tag(...).d`, `info` becomes `i`, and `error` becomes `e`.

I will not add a wrapper, because Timber already has the tag-per-call API these sites use. The message text from `ListAddConsumer.concat` stays exactly the same. The error sinks that currently use `Logger.d(Throwable)` or `Logger.log(Throwable)` should all go to `Timber.e`, since they handle failures. Output then depends on which Timber trees are planted, and whether one is planted still needs a check. A test could plant a recording tree and assert that the "UpdateDbService" tag and the elapsed-time message come through at debug priority.